The in-place makeup item helper still uses the old lip-art names for its periodic cache entry, its network cache key and the shop-the-look request. The cache entries and request factories are being renamed across the project to describe what they hold, so this helper no longer matches. It should use the new names and keep the same fetch-and-cache behaviour.

Today `fetchFromServer` hits the network only when the `LIP_ART` periodic cache has expired and `hasPurchased()` is false. Otherwise it reuses the stored content. The request is a `Factory.ProductSearchTask` built with `LIP_ART_SHOP_KEY`, the type and two `true` flags. It collects guids from `response.shopItems`. Each non-empty batch of metadata names is written to `LIP_ART` as JSON and then `clear()` is called. Empty batches leave the previous content alone. `createMetadataSource` reads that same entry and parses the JSON array of metadata strings. The store items helper already moves from `LIP_ART_ITEMS` to a name that says it holds store makeup item metadata. This helper needs the same treatment for its in-place metadata entry, its network cache key, and the request type, which becomes the shop-the-look task that matches `GetShopTheLookResponse`.

I am keeping this a pure rename rather than adding aliases for the old constants. Aliases would leave two names for one cache and make later mix-ups easier. The expiry and purchase condition, the arguments, the overwrite-on-non-empty rule and the parsing stay exactly as they are. The in-place entry and the store entry must remain distinct, so the two helpers never overwrite each other's content. I still need to check whether renaming the entry also changes its persisted key. If it does, the first run would probably see it as expired and refetch, which is harmless. A test should pin down four things. An expired cache with no purchase triggers the fetch. A fresh cache reads the stored content. An empty batch keeps the earlier content. The JSON round trip through `createMetadataSource` rebuilds the same metadata.